The theme colour constants in the ui.theme package use lowerCamelCase names such as accentPurple, cardDark, textDim and textWhite. Kotlin style and the Compose lint rules expect top-level colour constants to use PascalCase, so every screen that imports them gets naming warnings, and the names don't match the rest of the theme code. Rename the shared colours to the conventional style and update every screen that uses them: the archive screen, the main activity, the settings dialog, the player screens and the others. The app must look and behave exactly as it does now.

Today the archive screen imports five colours from ru.quatetro.app.ui.theme: accentPurple, accentPurpleLight, cardDark, textDim and textWhite. It uses them everywhere. They colour the "Запись эфира" captions and the date, the selected and unselected slot cards, the "▶ " marker, the progress fill of the stretchable slider, the position/duration text, the title, the slot dropdown surface, the speed slider's thumb and active track, and the "← Все записи" link. The colours are fine. The trouble is their naming. They are top-level constants in lowerCamelCase, while Kotlin convention and Compose lint expect PascalCase for constant-like values such as theme colours.

The fix is a pure rename. In the theme file, accentPurple becomes AccentPurple and the rest follow the same pattern. The others I touch are bgDark, navbarBg, blueGlow and blueCapsule, which become BgDark, NavbarBg, BlueGlow and BlueCapsule. After that, each call site changes to match. I considered suppressing the lint warning, or keeping the old names as deprecated aliases that point at the new ones. Suppression leaves the inconsistency in place. Aliases mean two names for the same thing sit next to each other until someone cleans them up. These values are used only inside the app module, so a clean rename in one pass is simpler.

Because the colour values themselves don't change, rendering must not change either. The alpha copies stay exactly as they are: AccentPurple.copy(alpha = 0.3f) for the selected card and CardDark.copy(alpha = 0.8f) for the others. The hard-coded Color(0xFF555555) inactive track on the speed slider is not a theme colour, so it stays untouched. In the other screens, the literal Color(0xFF1A1E22) and Color(0xFF333333) in the settings dialog also stay as literals. Moving them into the theme would be a separate change. The Russian comments and strings stay as they are.

Beyond this file, MainActivity needs its imports and uses updated: BgDark for the root background, NavbarBg for the navbar, and AccentPurple/TextDim for the ЭФИР and ЗАПИСЬ tabs and the sleep label. The settings dialog's border, headings and timer text need the same treatment. So does the player screen, including the BlueCapsule radial gradient in drawBehind. The landscape player, the recently-played screen, the schedule screen and any other importers probably reference the old names too. I should search the project for each lowercase identifier and not rely on memory, because a single missed import breaks the build.

The one edge case is a name clash. A PascalCase colour could collide with an existing class or object in scope. TextWhite is unlikely to collide with Compose's Text, but I should confirm the build resolves every import to the theme package and not to something else. The renamed colours must also not shadow MaterialTheme colour-scheme names where both are imported.

For verification, a successful compile is the main check, since a missed rename fails at compile time. Beyond that, a screenshot test of the archive list and the archive player, covering a selected and an unselected slot, should show pixel-identical output before and after. The same check on the main navbar and the settings dialog would confirm that nothing visual shifted. Running lint should show the naming warnings for these colours are gone.